The commodity detail screen points at its layout and its image-flipper slide animations by raw integer resource IDs instead of named resource references. Those numbers mean nothing to a reader, and they silently go wrong whenever the generated resource table shifts after resources are added or removed. The screen should refer to its layout and animations by name, the same way the other order screens are being fixed.

PM_CommodityDetActivity currently calls setContentView with 2130903278. In showNextImage and showPreviousImage it passes AnimationUtils.loadAnimation four literals: 2130968582, 2130968581, 2130968580 and 2130968583. These values only hold for one build of the R class. Adding any layout or anim resource can renumber them, which would inflate the wrong layout or play the wrong slide without any compile error. I will replace each literal with its R reference. The layout becomes R.layout.pm_commodity_det_activity. showNextImage gets R.anim.move_right_in for the in-animation and R.anim.move_left_out for the out-animation. showPreviousImage gets R.anim.move_left_in and R.anim.move_right_out.

The main risk is pairing the wrong name with a number. That would reverse the swipe direction while everything still compiles, so I need to check each mapping against the current R contents. Resource names are the only sound choice here. Looking IDs up by string at runtime would just trade one fragile key for another. The same cleanup is going into PM_OrderCommitActivity and PM_OdersDetActivity, and other screens probably need it too. A manual check should confirm that swiping forward slides the new image in from the right and that swiping back does the mirror.